The draft-message loader no longer fits the rest of the storage layer. The repository and the other DAOs now work directly with Room's own database, query and cursor types. This loader still expects the older wrapper types and a repository field, `db`, that the repository no longer provides. It also emits a batch object that pairs the draft with a user list, while the draft store deals in plain draft messages. The loader should build against the current repository and Room APIs and hand back a draft message, or null when no draft row exists, so that observing a chat's draft works again.

Inside one transaction, `ChatMessagesLoader.call()` runs its statement and reads the column indexes for the draft fields and the four reply columns. It makes a first pass over the cursor to collect distinct chat ids into a map of empty user lists. It then rewinds the cursor, asks the repository to fill those lists in one batch, and turns only the first row into a result. An empty cursor yields null. Today every one of those steps goes through wrapper types: `SqlQuery`, `Database`, `RoomDatabaseUtilsKt.queryWithWindowCopy`, `CursorColumns`, `ArrayMap2`, `DateConverter` and a `MessageBatch` result. It also reads `repository.db`.

These no longer line up with the repository. `DraftMessageRepository` now holds a `RoomDatabase` in `database` and acquires `RoomSQLiteQuery` directly in `observeDraft`. Its `access$getExtraDao` returns a `MessageExtra.Deserializer`. So the loader's field, constructor and call body all have to move to the same types, or the repository cannot construct it with the query it already builds. The other DAOs are making the same move to `DBUtil`, `CursorUtil`, `RoomSQLiteQuery` and androidx `ArrayMap`, so I'm following that pattern rather than adding another adapter layer. An adapter would just keep two parallel vocabularies alive.

The concrete swaps are mostly one-to-one. I'm replacing `queryWithWindowCopy(db, statement, true)` with `DBUtil.query(db, statement, true, null)`. That keeps the copy-to-window behaviour, and the null means there is no cancellation signal, which matches the old call. The column lookups move to `CursorUtil.getColumnIndex`, which returns -1 for a missing column just as the existing null checks assume. The users map becomes `androidx.collection.ArrayMap`, and `getOrDefault` on it still works.

Two calls need helpers whose names I'm less comfortable with. The date conversion now lives on `AdOverlayDispatcher.millisToDate`. The repository already builds an `AdOverlayDispatcher` as its avatar mapper, so that class is available, but the name is unclear for a date converter. I'll keep the call and flag it for a later rename. The extra column now goes through `access$getExtraDao(repository).deserialize(...)` instead of `toExtra`, which matches the repository's new return type.

The result type changes from `MessageBatch` to `DraftMessage`, because the store's API is expressed in draft messages: `saveDraft` takes one, and `observeDraft` should emit one. This leaves the lookup of `usersByChatId` for the first row, and its fallback to an empty list, feeding nothing. I need to check whether `DraftMessage` already carries its users, or whether `fillDraftUsers` attaches them elsewhere. If neither is true, the users have to be passed into the draft. Otherwise both the lookup and the first-pass map are dead work. I won't leave that question open.

Edge cases to keep intact: an empty cursor must still give null, and the `moveToPosition(-1)` rewind after the first pass must stay before `moveToFirst`. The reply part should remain null only when all four reply columns are null. A null `update_date` has to pass null through to the date converter. The transaction must still be marked successful and ended in `finally`.

A test should insert a draft with and without reply fields and check that `observeDraft` emits a matching `DraftMessage`. It should also check that an unknown chat id emits null, and that a change to the related user or contact tables re-emits the draft.